The photo-taking flow in the post-editing base activity is fragile. If the system kills and recreates the activity while the camera app is open, the pending photo target is forgotten and the captured image is lost. If the user cancels the camera, an empty placeholder entry is left behind in the media store. An interrupted permission request that comes back with empty arrays can also crash the result handler. All three cases should be handled gracefully.

Today `onRequestPermissionsResult` walks `permissions` and reads `grantResults[i]` for each index. The system can deliver empty arrays when a request is interrupted, and then the arrays may not line up, so the loop can fail or report a bogus denial. The simplest fix is to return early when either array is empty. A cancelled request needs no user-facing message.

For the camera path, the activity keeps `pendingPhotoUri` and `pendingPhotoPath` only as fields. The uri is probably inserted into MediaStore before the capture intent launches, given the ContentValues and MediaStore imports. If the process dies while the camera is in the foreground, the recreated activity sees null fields in `onActivityResult` and drops the photo. I will save both values in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. Restore runs before `onActivityResult` on recreation, and it only fires with a non-null bundle, so no null check is needed. Putting this in the base class covers every subclass, but I still need to check whether any subclass overrides these callbacks without calling super.

When `resultCode != RESULT_OK` for `REQUEST_TAKE_PHOTO`, the code clears the fields but leaves the inserted uri in place, which is the empty gallery entry. I will delete that uri through the content resolver inside a try/catch, because the row may already be gone or the provider may refuse. Tests should cover three things. A cancelled capture removes the row. A photo taken across activity recreation is still handled. A permission result with empty arrays returns without error.